Opening the "my space" view of a user stalls the screen. The friend-information request runs synchronously in the activity's setup, so the UI is held up until the server replies. Tapping "my information" before the data arrives also opens the next screen with missing (null) fields. The screen should stay responsive while loading, and the info screen should only open once the full record is available.

Right now, when strGetUserID is non-empty, the activity builds the GetOneCFriends URL and calls connServerForResult inline. It then parses the JSON with ParseJson.parseCFriendsInformation and fills the views and listeners, all inside one try/catch that only prints the failure. This blocks the UI thread for the whole network round trip. The layoutMyInfomation click listener builds its bundle at click time, so any field that parsing has not yet set goes out as null.

I'll move only the network call onto a new Thread and hand the result back through runOnUiThread. The existing parse-and-bind block stays as it is and still touches views on the UI thread. URL and the result become final so the anonymous Runnables can capture them. The outer try/catch no longer sees exceptions thrown inside those Runnables, so the UI-side block needs its own try/catch that prints the stack trace. For the click listener I'll add a guard that returns early while strGetMarry is null, since marriage is the last field set. That makes it a reasonable marker that the record is complete, and the next screen needs every field. MySpaceActivity has the same problem and should get the same threading and guard. A test should check that tapping before the reply arrives does nothing, and that after the reply the intent carries every field.